The app-language row in Settings only shows a title and the current code. Nothing can be picked, and no choice is stored or applied. Users want to pick a language from those the app's string tables hold, see it marked as chosen, and have it kept and applied when the app restarts.

Today the settings screen passes SettingsPage an empty language code, no language list and no pick handler. TabStrip.tabRow only prints the title and, if one is given, the code. UserPreference.appLanguage is never read or written there, so nothing reaches the app's locales. I'll collect appLanguage, treating null as "" for the system default. A launched effect keyed on that value hands each stored language to the locales, and the page is remembered against both the liquid-glass value and the language. The handler rebuilds UserPreference with the new language and keeps every other field. The row becomes a choice setting over the tags of the string-table files, leaving out the unqualified one, so the list never offers a language with no strings.

The test should cover the full path. Settings first shows "ja" unselected. Picking it marks it selected. A freshly launched app then reads the Japanese table, whose record of "Setting" is "Settin", and still shows "ja" selected. The test must set English back at the end, because the stored language is applied when Settings opens and would otherwise change the strings the later tests read.